When the multi-photo upload task sends a plain picture, it goes through the chat API, reads the file into memory itself and builds its own error for unreadable files. Single-picture uploads should instead live with the other upload calls, taking a file path.

Today, in UploadMultiPhotoTask's non-addImage branch, the file is read with Guava's Files.toByteArray. The bytes go to ApiChat.uploadImage, which builds multipart parts for userId, userToken, type and the "image" file, then posts to common/uploadImage. On an IOException the task builds its own local-error DataResult. ApiUpload already posts pictures from a local path through its post helper, and its doc says an unreadable local file gives a local error naming it. So the chat-side copy is duplication. I can't reuse getImageUrl, because it always sends "original", which the old call never sent. I'll add a path-based upload that sends only "type".

I still need to check two things in post. First, that it sends the user's id and token as the old parts did. Second, that its read-failure message matches what the task produced before. Then I can drop ApiChat.uploadImage, its multipart imports, and the task's Files, IOException and ApiChat imports. A test should pin down that the request carries "type" and "image" but no "original", and that a missing file comes back as a local error naming that file.